If I leave the category settings screen while categories are still loading, the loading dialog stays attached to a destroyed screen. It can leak the window or crash. Leaving the screen mid-load should close the progress dialog cleanly, and the loading indicator should update without threading errors.

Right now onDestroy only calls super.onDestroy(). The comment I'm adding there says onPause finishes the activity, so the user can leave before loading ends. That happens while `dialog`, shown during the categories load, is still on screen. Nothing dismisses it on teardown, and the dialog outlives its window. I'll dismiss `dialog` in onDestroy. That covers every exit path, whereas hooking the load's completion callback would never run when the load never ends. I should check that `dialog` is always non-null by onDestroy. Otherwise the call needs a guard.

Separately, setNews toggles setSupportProgressBarIndeterminateVisibility directly. It probably runs off the UI thread during the load, so I'll wrap both calls in runOnUiThread. The test should hold the AsyncTask executor paused so the load never finishes. After setup it checks that the latest dialog is showing, and after pause, stop, destroy it checks that the dialog no longer is.